The popup view bindings and dialogs look up their child views through several different id holders: R.ViewIds, app.res.ViewIds and res.ViewIds. These do not agree with each other, so the lookups are inconsistent and fragile. All of them should resolve ids from the app's generated R.id so that binding and finding views stays consistent.

The bind method of XpopFastTipBinding finds tipTitle, tvContent and tvSure using R.ViewIds.*. That is a nested holder whose origin is unclear. The sibling bindings (XpopTipBinding, XpopCommonBinding, XpopFollowBinding) use the same view names through R.ViewIds and through ViewIds classes in two different packages. The dialogs FollowDialog and PreferredTipDialog do the same. Those ids probably do not line up with the ids the inflater assigns from the layouts. In that case findChildViewById returns null and bind reports a missing view. I am pointing every lookup at R.id.<name> in com.weltevia.kuaijianzhi.R. I am not unifying on one of the ViewIds holders, because the generated R.id is what the XML actually defines.

The lookup order stays the same, so the first missing view is still the one named in the error. Files that import a ViewIds class need that import switched to R. In XpopFastTipBinding the references are already qualified with R., so they only need the .id form. The dialogs also call r() to close before their listener callbacks, and that becomes dismiss(). A test should inflate each popup layout and confirm that bind succeeds and every field is non-null.